Error dialogs across the app are shown through an unclear call, `android.support.a.a.b(...)`, from a support-library package that nobody can read or rely on. Showing an AppException message should go through a helper of our own in the app's util package, so the call is readable and stays stable if that dependency changes.

In FolderSelectActivity, when loading the folders throws an AppException, the catch block passes the activity and `aex.getMessage(getApplicationContext())` to `android.support.a.a.b`. The name of that method says nothing about what it does. The method also sits in a package we don't own, so the call could break on any library update. The same call appears in many other classes, including the listeners, the snapshot callbacks, GeocodeTask, NoteEditActivity and SubFolderListActivity. Changing just this one file would leave the code inconsistent.

I'll send every one of these sites through `CommonUtil.showError(context, message)`, importing `com.norvolin.android.mapnotes.util.CommonUtil` where it is needed. The arguments stay as they are, and so does the control flow: existing `return`s after the error stay, and here execution still carries on to set up the header. I still need to check that the helper produces the same dialog the old call produced. A test should confirm that an AppException raised during the folder load shows its message through the helper and does not crash the activity.